On the recommend screen, the draggable floating button keeps its vertical drag limit fixed from setup, so the limit can be wrong when the status bar height changes. Also, a quick tap on it should scroll to top and reload the first page, but it requests the wrong page.

The touch listener on the floating button records lastX, lastY and lastTime on ACTION_DOWN, then clamps movement in ACTION_MOVE against screenHeight. That value depends on statusHeight and titleHeight. At the moment it is probably computed once, before the window's visible frame is reliable, or left stale. So the clamp can let the button slide under the status bar or stop it short. I want to measure the frame on every ACTION_DOWN with getWindowVisibleDisplayFrame, take its top as statusHeight, and derive screenHeight from displayMetrics.heightPixels minus statusHeight and titleHeight. That way each drag uses current geometry, which is cheap enough to do per gesture. I still need to check where statusHeight, titleHeight and screenHeight are declared and first set, and whether a Rect import is needed.

The short-tap branch, under 180 ms, scrolls rv_recommend to position 0 and calls getRecommendProducts with page reset to 0. Paging for this endpoint is probably 1-based, because load-more presumably increments from 1. If so, a reset to 0 fetches the wrong data or duplicates page 1 when the next page loads. I'll reset page to 1. A test should check that a tap requests page 1 and that a drag stays within the recomputed vertical bounds.